The events list screen is out of step with the shared app code. Other screens, such as the group list and the leads list, now use renamed helpers: the home dashboard activity, the constants class, the web client's POST call, the local database helper's open and event-list methods, the date-reformat utility and the shared row background. The events list still calls the old names, so the module does not build. It needs to use the current names and behave as it does today: online and offline event loading, team member loading, date display, back navigation to home, and row backgrounds.

The events list activity still uses the old shared API throughout. It imports `MainHomeDashboardActivity` and `constants.AppConstants`. It fetches events and the team member list with `appUtils.webClient.postRequest`. Offline, it opens the local store with `mysqlite.openDatabase()` and reads `getEventListJson()`. When it builds a card it calls `openDatabase()` and then `initDatabase()`. It formats dates with `AppUtils.formatDate`, and it paints rows with `AppUtils.eventBackground`. The sibling screens already import `ee.AppConstants`, `database.DatabaseHelper` and `modules.home.HomeActivity`, and call `isNetworkAvailable`. That tells me the shared classes have been renamed, and this file is one of the callers still left on the old names.

The fix is to rename the call sites here, not to add shims to the helpers. I could put deprecated aliases such as `postRequest` or `formatDate` back into `AppUtils`, the web client and `DatabaseHelper`. That would leave two names for the same thing, and the other screens are clearly moving to the new names. So this file follows them. Each call keeps its arguments. The three POST calls still pass the same URL, the same root key ("eventList" or "user") and the same `nameValuePairs`. The date calls still pass the same source patterns, "MM/dd/yyyy" for one card type and "MMM dd, yyyy" for the other, with the "yyyy-MM-dd" target. Back navigation still builds the same intent with the same category and flags; only the target class becomes `HomeActivity`.

Two mappings need care. The offline branch moves from `getEventListJson` to `getEventsWithinJson`. I need to confirm in `DatabaseHelper` that this returns the same JSON shape, because `JSONResponseEvent` is parsed the same way afterwards. The card builder is the other one. It currently calls `openDatabase()` and then `initDatabase()`, and `initDatabase` has no separate counterpart, so both calls become `open()`. Whether calling `open()` twice in a row is harmless still needs a look in `DatabaseHelper`.

The other edge cases stay as they are now. The existing comment notes that a non-numeric eventId makes `parseInt` throw inside the card builder, and the catch still returns the card. I am not changing that path. The team member fetch still runs only when `isNetworkAvailable()` is true, so offline `JSONResponse` stays unset, as before. `updateEventBackgrounds` still walks every child of `EventsListLayout`; only the drawable field is renamed to `eventRowBackground`. I should check that this field is still shared in the same way, because every row gets the same drawable object.

Other callers of the old names probably remain elsewhere. These include `postRequest`, `openDatabase`, `formatDate`, `eventBackground` and `MainHomeDashboardActivity`, and the manifest may also reference the home activity. A project-wide search after this edit should turn up no remaining uses. Any other file still importing `constants.AppConstants` needs the same import fix, and field renames in `AppConstants` (the group screen now uses `selectedPeriodIndex` and `selectedPeriodCode`) may affect this file if it reads those values.

For tests, the first bar is that the module compiles. After that, a test should load the events list online and check that the request goes to the same endpoints with the same parameters. It should also load the list offline from the local database and check that the cards show dates reformatted from both source patterns. Pressing back should land on the home activity. After `updateEventBackgrounds`, every row should carry the shared row background.